The server connection test can go wrong in two ways. If a user enters an address that begins with "http://", the code glues "https://" in front of it and produces a broken URL. If the server keeps redirecting, the redirect loop never ends. The test should normalise the entered address and give up after a bounded number of redirects.

Right now tryConnect checks whether the trimmed, lowercased input starts with "https://". If it does not, it simply puts "https://" in front of the trimmed text. For input that already has "http://", that yields "https://http://host", which can never resolve. I want to strip a leading "http://", matched case-insensitively, before putting "https://" in front. That keeps the rule that the test always upgrades to https, instead of trusting plain http. The branch for input that already starts with "https://" should stay as it is.

The other problem is the `while (!done)` loop. It follows redirects by building a new incomingURL each pass, and a server that redirects in a cycle keeps it running forever. I'll add a counter and a MAX_REDIRECTS bound to the loop condition. When the bound is hit, the loop ends with success still false, so it presumably reports failure; I still need to check what tryConnect returns in that case. Tests should cover "HTTP://host" normalising to "https://host" and a redirect cycle that ends instead of hanging.